When the short-video publish screen is asked to publish but has no video data, it shows the "data null" warning through a generic base-kit toast helper. The publish flow should show it through the chat media module's toast utility, keeping the same message and 2000 duration, so feedback in this screen goes through one consistent toast path.

In PublishShortVideoFragment's publish path, once publishStarted is set, a null videoInfo makes the code call ToastHelper.show with getContext(), R.string.data_null_tip and 2000, then return early. That helper comes from the base.kit feature widget package, while the fragment already pulls in other app-level UI helpers such as ToastUtils. I want this toast to go through app.chat.media.ToastUtil instead. Its showToastRes takes a context, a string resource and a duration, so I can keep the same arguments and the early return unchanged.

I'm leaving ToastUtils alone. I'm not sure its signature accepts a resource id with a duration. The ToastHelper import goes away, and I should probably check that nothing else in the fragment still uses it. A test should cover publishing with videoInfo null: it should show data_null_tip through the new utility and return before reading describeEdit.